The token saved by the splash screen after login can't be read back by the API client, because the two sides use different keys to encrypt and decrypt the stored "goodtoken". Requests after a fresh login then go out without the user's real token. Every place that stores or reads that token should agree.

In SplashActivity, the first-login path decrypts "goodtoken" from PrefsHelper, and the auto-login path encrypts app.personalInfo.getToken() before storing it. Both use the literal "TOKEN_KEY_PLACEHOLDER". JuXiangZhuanClient, when it builds the common params, decrypts the same preference with "juxiangzhuan". Both catch blocks are empty, so the mismatch fails silently. I'll put every call site on one shared key string, "YOUR_AES_KEY": the two calls here plus the client's decrypt. LoginStep probably stores the token as well, so it needs a look to match.

Values already stored under an old key won't decrypt. In the splash read path, the empty catch leaves the token holding the raw stored string, which is worth checking. A test should store a token encrypted the way SplashActivity does it and assert that buildCommonParams returns the plain token under "token". That pins the writers and the reader to the same key.